The legacy module's data-binding classes look up view and layout ids through R_2 or AppResources instead of the module's R class. The ids should come from R consistently, so the binding's id-to-slot mapping and layout references stay correct.

Right now ViewMessageBindingImpl fills sViewsWithIds from jp.co.alvelor.minne.legacy.R_2.id. It maps view_message_sent_at to slot 1, view_message_message_body to slot 2 and view_message_sent_at_barrier to slot 3. Sibling bindings do the same thing through R_2 or an AppResources import. So the legacy module has two or three parallel names for one set of ids. I can't tell from the code why R_2 exists. If its values ever drift from R, the binding would look up ids that don't match the inflated views.

The fix is to point every reference at jp.co.alvelor.minne.legacy.R and keep the slot numbers exactly as they are. The constructor casts those same slots, so any renumbering would break them. I won't touch the mapping logic. The other binding classes need the same edit, both the Impl static blocks and the abstract classes' inflate and bind calls on R.layout. After that, I still need to check whether R_2 or AppResources is referenced anywhere else.

A test should inflate view_message and confirm that the sent-at, body and barrier views land in slots 1 to 3 with non-null fields.